When two double chests sit side by side, inspecting one half of a chest can pull in the other chest's container history. That happens when the neighbouring chest is the first horizontal neighbour found. Inspecting a chest half should show only the transactions of the double chest it actually belongs to, never those of an adjacent unrelated chest. Otherwise the lookup results are misleading.

ContainerLookupSupport pairs a chest half with a partner in two places: when it builds the QueryBounds for a lookup and when it computes the centred Context. Both loop over the horizontal directions and take the first neighbour that is a chest with a type other than single. They never check whether this half actually connects towards that neighbour. With two north-facing double chests at x 10–11 and 12–13, the half at 11 has chest halves on both sides. Which one gets paired depends only on iteration order, so it can land on 12 and merge the other chest's records. The fix is to work out the side the half connects to from its chest type and facing. FabricChestSupport already has adjacentDirection for exactly that mapping, so I'll make it public rather than duplicate the switch. Then a neighbour is only accepted when its direction equals that partner side and it is still a non-single chest. Single chests keep their early return, and the integer-division centring stays as it is.

The test should build that four-chest row with alternating types, as the comment says: a left half's partner is to its east. Alex adds sticks to 10 and arrows to 12. Inspecting 11 must show "Alex added x2 stick" and no arrow entry.